Registering an installation still validates its request key and executes its POST through the older token and response helpers. The rest of the Staff defect flow, including the other JSON POST, now relies on the newer ones. I want this request to use the same key pattern, key check and response handling as its neighbours, so a key accepted for a defect lease is judged the same way here.

Right now `RegisterInstallation.l` reads its pattern from `Patterns.regex` and checks `this.requestKey` with `StaffTokens.isValidAccessToken`. It then builds a JSON POST on `this.path` and sends it through the static `StaffDefectRepository.executeChecked`, passing the repository's `client`. Meanwhile the repository's lease code now checks keys with `TokenCipher.isValidKey` and hashes the scope and payload fingerprint with `TokenCipher.sha256HexKey`, and `PostJsonRequest2` goes through the instance method `executeJson`. If this class stays on the old helpers, it can accept a different set of keys and parse responses differently from the lease code that produced the key. So I point it at `StaffDefectLeaseStore.requestKeyPattern`, `TokenCipher.isValidKey` and `staffDefectRepository.executeJson`. `client` is now a public `@JvmField`, so the direct field read still works.

One choice is deliberate. `PostJsonRequest2` sends through `noRedirectClient`, and it is tempting to make both requests match. I keep `client` here because switching would change redirect behaviour, which is outside this work. An invalid key still throws `IllegalStateException` with the same message before anything is sent, and the comment should name the new check.

A test should pin three things:
- A key rejected by `isValidKey` throws without any request being sent.
- A valid key produces a POST with the "application/json; charset=utf-8" body through `client`.
- The result is whatever `executeJson` returns.